Two failure paths misbehave. When a player opens registration from the title screen and backs out without answering, the game takes the empty cancel as a sign-in instead of leaving them signed out, and their saved level and score must survive. Separately, when a crash report cannot be sent for an unexpected reason, such as an address that is not web-based, the crash never reaches the previously installed handler. Cancelled registrations should change nothing, and a crash should always be handed on.

RegisterActivity reports a successful registration with result code 0, which has the same value as Activity.RESULT_CANCELED. A player who leaves with the back button also produces 0, with no data, so the caller cannot tell a cancel from a registration. It probably goes on to read the user id and name from a null intent, or treats the player as signed in and disturbs their progress. I want RegisterActivity to return RESULT_OK on success, keep RESULT_FIRST_USER for leaving without a name, and update its comment to match. The code that handles the result still needs a look so it accepts only RESULT_OK. The test drives the title screen to the registration screen, answers the captured start intent with RESULT_CANCELED and null data, and checks that the saved level 2 and score 1100 are unchanged.

In CrashReporter, sendReport catches only IOException. Opening a file: address and treating the connection as an HTTP one throws a ClassCastException. That escapes sendReport, so the hand-off to the earlier default handler never happens. I will catch RuntimeException alongside IOException there. Narrowing the catch to ClassCastException would fix only the case I know about, and the aim is that no failed send can stop the hand-off. The test installs a recording default handler, points the report address at a file URL, and asserts that the same Throwable instance reaches that handler.

The same idea applies to GameSocket. After a failed connect its input and output stay null, so a read or a send ends in a NullPointerException. I will raise an IOException ("Not connected") instead, which goes down the existing failure path. A socket test against a port that was just closed pins the results: requestStatus returns 3, requestCount returns 0, and readReply returns null.